Adding or editing a playlist misbehaves in several ways. A username or password containing characters such as "&" breaks the generated get.php link and the check against the server. In the M3U tab the typed link is hidden behind the service picker and gets replaced by the service URL on save. Without any app info the dialog cannot save a playlist at all. Opening an existing entry for editing resets its host and name to the first service. A link missing its password crashes instead of reporting an invalid login. Each case should behave sensibly.

Today the fragment builds the Xtream link by pasting the raw username and password into the get.php query. It reads them back by splitting the query on "&" and "=" and taking the pieces by position. A password like "demo&wrong" therefore splits into the wrong pieces, so the value sent to authenticate is not what the user typed. The fix is to run both values through Uri.encode when the query is built and through Uri.decode wherever it is read. That covers the username and password prefill paths and the validation path in submitPlaylist's flow. The positional parsing is a separate weakness. Here I only make it symmetric with the encoding.

That positional parsing also fails when the link has no second pair. query[1] then throws ArrayIndexOutOfBoundsException, and only MalformedURLException is caught. So I widen the catch to take both exceptions. A link such as get.php?username=demo then goes down the existing malformed-URL branch, which logs the problem and reports the task as failed. The user should see "The URL or the login is not valid." and not a crash.

The service spinner is the other tangle. setupServiceSpinner always hides urlEdt and stores the chosen service URL in its tag, and submitPlaylist lets that tag win whenever it is a non-empty string. In M3U mode the user cannot see the link field, and even a typed link would be swapped for the service URL. I make updateLoginFields switch the views by mode when a spinner exists: the spinner in Xtream mode, and an editable, focusable, clickable urlEdt in M3U mode. I also limit the tag override to xtremeMode. I keep the tag mechanism and do not clear it on tab change, because switching back to Xtream should still use the chosen service.

When the app info carries no services, building a spinner over an empty list still hides urlEdt and leaves nothing to type into. I return early when the collected list is empty, so serviceSpinner stays null and the new guard in updateLoginFields leaves urlEdt alone. Relatedly, saving assumes appInfoModel is non-null before calling setResult. With no stored app info that is a null dereference. I create a fresh AppInfoModel in that case so the typed link becomes the first saved entry.

For editing, the default setSelection(0) runs after the listener is attached. ServiceSelectListener then overwrites the host and probably the playlist name with the first service. When editPosition is not -1, I set the selection before attaching the listener and skip the default selection afterwards. Setting it before the listener probably keeps the spinner's first layout from firing a selection callback of its own, but I want to confirm that on a device. New entries keep the old default behaviour.

Tests should pin down each of these cases. Editing an entry must keep its name, for example "Mine". An Xtream password with "&" should round-trip to the validation call and still yield the invalid-login toast against a wrong password. In the M3U tab urlEdt should be visible, a link without a password should give the invalid-login toast, and a typed list.m3u link should be saved as typed. With app info stored as null, urlEdt should be enabled and visible and a typed link should save at index 0. The test portal's own credential parsing probably needs the matching decode and encode so its checks agree with the fragment.